The image-grid adapter's loader callbacks are named `a` and `b`, so nobody can tell which one fires when loading starts and which on cancel. They should carry descriptive names, consistent with every other image-loading listener in the app, so the code reads clearly.

Today the anonymous ImageLoadingListener in ImagesGridAdapter overrides `a` and `b`. `a` calls `holder.hide()`, and its comment explains that only onLoadingComplete binds and shows the cell again, so a failed load leaves it hidden. `b` is empty. The names say nothing, and the comment has to refer to "a", which makes it hard to follow. Since onLoadingComplete already has a real name, the start and cancel callbacks should be named the same way: onLoadingStarted and onLoadingCancelled.

These are overrides, so the rename only compiles if the listener interface's own method names change with it. Every other implementer, such as the listener in MessagesAdapter, needs the same update, and I still need to look for any others. @Override makes the compiler catch any mismatch. The method bodies stay the same, and the comment should name onLoadingStarted instead of "a". A test should confirm that the start callback still hides the holder and that a completed load shows it.